The DTO classes in tv.minolor.app.dto call helpers whose names say nothing: `Intrinsics.h`, `Intrinsics.a` and `b_2.b`, plus the `qa.Json` and `qa.JsonClass` annotations. That makes the null checks, equality and JSON mapping hard to follow or change. They should refer to the standard Kotlin runtime helpers and Moshi annotations by their usual names. Behaviour and the JSON shape must stay exactly the same.

Today `VideoDetailsDto` checks `videoFileUrl` in both the constructor and `copy` with `Intrinsics.h(value, "videoFileUrl")`. `equals` compares through `Intrinsics.a`. `toString` starts from `b_2.b("VideoDetailsDto(videoFileUrl=")` and chains `append` calls on the result, so that call almost certainly just yields a `StringBuilder`. The parameters carry `@Json(name = "videoFileUrl")` from `qa`. Read in context, these match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and Moshi's `Json`/`JsonClass`. I will point the imports at `kotlin.jvm.internal` and `com.squareup.moshi`, use the readable method names, and build the string with a plain `new StringBuilder`.

I could swap in `Objects.requireNonNull` and `Objects.equals`. However, keeping Kotlin's `Intrinsics` probably preserves the exact exception type and message that callers and generated adapters expect, so I'll stay with it. `hashCode` is untouched, and the class comment about it still holds.

The same renaming applies to the sibling DTOs `VideosPageDto`, `VideoDto` and `ChannelDto`. `ChannelDto` uses different short names (`j_2`, `l_2`) for the same annotations. `VideoDto` also imports `e.d_2`; I need to check whether anything in it still uses that before dropping the import. I also still need to confirm the build actually declares kotlin-stdlib and Moshi with codegen.

Tests should pin down four things:
- a null `videoFileUrl` is still rejected by both the constructor and `copy`;
- `equals` holds for equal URLs;
- `toString` prints `VideoDetailsDto(videoFileUrl=…)`;
- a Moshi round trip still uses the key "videoFileUrl".